The fee section row in the station detail list still builds against names the project is dropping: an unclear `m1_2` base class standing in for the RecyclerView view holder, the old `format.Formatters` and `util.ViewUtils` packages, and a `getContainer()` accessor on `VehicleItemBinding`. The neighbouring adapters and view holders are moving to the standard `RecyclerView.ViewHolder`, the `app.format` and `app.util2` packages, and the binding's `container` field. Until this holder follows, it will not compile alongside them. The free, range and flat price texts it shows must stay exactly as they are.

Right now `FeeSectionViewHolder` extends `m1_2` and passes `vehicleItemBinding.getContainer()` to the super constructor. It reaches the item view through `this.binding.getContainer().getContext()` every time it needs a string: the "no price details" fallback when `plainText.value` is empty, "free" when both range bounds are 0.0 or a flat price is 0.0, the `date_format_date_format` range text, and the unit label from `priceUnit.getUnitStringRes()`. It imports `Formatters` from `format` and `ViewUtils` from `util`.

The sibling classes are all being moved onto the same names. `PriceRangeViewHolder` now extends `RecyclerView.ViewHolder` and hands `vehicleItemBinding.container` to super. `DetailAdapter` reads `binding.container` and imports `app.format.Formatters`. `ChevronListAdapter` imports `app.util2.ViewUtils`. `VehicleItemBinding` probably no longer offers `getContainer()` once callers move to the `container` field, so this holder would break if it stayed behind. It is also created by the same adapter family, so its superclass has to match what `onBindViewHolder(ViewHolder, int)` now expects.

The fix is a rename and nothing more. I swap the `m1_2` import for `RecyclerView.ViewHolder` and extend that. I point the two imports at `app.format.Formatters` and `app.util2.ViewUtils`. I replace each `getContainer()` call with the `container` field. I could add a local helper that fetches the context once, but the other holders read `binding.container.getContext()` inline, and staying consistent keeps this a pure rename. The `v3_2.l(..., "%.2f", ...)` formatting calls and the comparison logic stay untouched. That includes the `d == 0.0 && d1 == 0.0` check, so a 0 to 5 range still shows "0.00" to "5.00" rather than "free".

One thing still needs a look. I should check that `app.format.Formatters` and `app.util2.ViewUtils` expose the same static methods this class calls, such as `ViewUtils.show`. If a signature differs, the compiler will catch it here rather than at runtime. I also need `container` on `VehicleItemBinding` to be the same root view the old accessor returned. If it were a different view, the RecyclerView would recycle the wrong item view.

A test should bind this holder for each case and pin down the output. An empty plain text shows the "no price details" string. A 0/0 range shows "free". A 0/5 range shows the formatted range with its unit. A flat 0.0 price shows "free". It should also assert that `itemView` is `binding.container`, so the constructor wiring stays correct.